Binding a row in the day list fails instead of styling its title. The title styling step looks up its helper with a parameter type that doesn't match what the helper declares. Rows should bind normally with their title styled again.

In `DayListAdapter`, the title styling step resolves a class through `ClassLookup.find` with computed arguments. It then calls `getMethod("IconCompatParcelizer", TextView.class, ViewStyle.class, Button.class, int.class)` and invokes it statically with `holder.titleView`, null, null and 37. `getMethod` matches declared parameter types exactly. The helper's second parameter is probably a `FontStyle`, not a `ViewStyle`. If so, the lookup throws `NoSuchMethodException` before anything is invoked. That exception is not the wrapped kind the catch comment describes, so how the catch block treats it still needs a look.

The fix is to name `FontStyle.class` in the lookup and import `o.FontStyle`. Passing null for that argument and for the `Button` stays valid, since both are object types. I could instead scan `getMethods()` for the name. I'd rather not: it would hide signature drift and could pick the wrong overload. Any other reflective lookups of this helper that still pass `ViewStyle` probably need the same fix. A test should bind a holder and check that the lookup resolves and the call completes without an exception.